When a phone search finds several contacts, the phone screen immediately announces that it is about to call the first one, so the user never gets to pick. With several matches it should ask which contact is meant, as navigation already does, and only confirm a call once a choice is made. A single match should still be confirmed at once.

Right now, once results exist, PhoneActivity hides the empty view, shows the list and calls choose(0) unconditionally. That is why the multi-match test hears "好的，即将为你拨打张三" before any phone_number message arrives. The first candidate gets committed as soon as the search returns, even when the list holds two names. I only call choose(0) when candidates.size() is 1. Otherwise I speak a prompt through GenieUtils.playExpectTTS with EXPECTSPEECH, built from a new phone_choose_multi string that takes the first candidate's name. Leaving choose(0) in place and adding a prompt after it would be wrong, because the call confirmation would already have been spoken.

In the test, the two-result case should expect "为你找到多个联系人，第一个是张三，请说第几个". After posting phone_number 2 it should still hear the confirmation for 章三 and see ACTION_CALL. The single-result case for 单田芳 should assert that the confirmation is spoken immediately, so the one-match path stays direct.